The rating prompt in ServerRequestUi builds its own card: a dark rounded column with a "rate" title above the star selector. The rating card shown after disconnecting is a separate thing, so the two can look and behave differently. The server request screen should show the same rating card as the disconnected view, with the same spacing around it, so the app looks consistent.

Today ServerRequestUi draws its rating block inline. It is a Column with 12.dp horizontal and 8.dp vertical padding, a background of Color(24, 22, 50) with 20.dp rounded corners, and 14.dp of inner vertical padding. It holds a Text using R.string.rate and a RatingSelector that sends taps through SelectCountLambda. The disconnected content is moving from its reward countdown card to a shared RatingCard in ConnectionUi. That card takes a count, a dpScale and a selection callback. Keeping a hand-made copy here means the background, title and selector can drift apart.

I'll swap the inline column for RatingCard inside a Box that keeps the 12.dp/8.dp outer padding. I'll pass selectCount.intValue, a dpScale of 1f since this screen doesn't scale, and the same SelectCountLambda(scope, context, vm, selectCount) call, so the selection path doesn't change. The RatingSelector import goes away and app.ui.connect.RatingCard comes in. Some imports here, like Column, background, RoundedCornerShape and stringResource, may no longer be used and need a look. A test should check that tapping a star still updates selectCount and calls the view model.